The account-menu card code, and several screens besides, look up their layouts and views by raw integer resource IDs such as 2131624093 and 2131427805 instead of symbolic references. Those numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated. A lookup can then hit the wrong view or return null at runtime. I want every such lookup to refer to its layout, view ID, color or dimension by name. The code should then be readable and should keep working as resources change.

Right now CardView inflates its card layout with a bare integer and passes the layout no parent. It then finds the content group, the frame, and four frame image views by more bare integers, and puts hairline drawables on the images: an oval on one, round-rect shapes on the other three. Nothing ties those numbers to actual resources. The app compiles fine, but if the generated IDs move, the casts to ViewGroup or ImageView fail, or findViewById returns null. The cause is that the code hardcodes values the build generates rather than referencing R.

The fix is to import the app's R class and replace each literal with its named entry: R.layout.account_menu_card, R.id.card_content_group, R.id.card_frame, R.id.card_frame_oval and R.id.card_frame_rect_1 through _3. I won't add a lookup table or compute IDs at runtime with getIdentifier; that would be slower and just as opaque. I need to check that the names match the real view IDs in the layout XML. The mapping of which image gets the oval and which get the round rects has to stay the same. Behavior otherwise stays the same: the layout is still inflated with no parent, the layout params are still set explicitly, and content is still inflated before the frames are decorated.

The same pattern shows up in DrawableCardView, CardViewHolder, ActionViewHolder and a few activities. Those get the same treatment, including the color and dimension literals. A test should inflate a card and assert that the content group, the frame and all four frame images are found with the right types and drawables. A grep for nine- or ten-digit literals near resource calls should find nothing left.